The helper that mixes a boolean into a running hash changes its name on the shared UI utility class, and `InsurancePolicyInfo.hashCode` still calls it by the old name. The class needs to compile against the renamed helper while keeping its hash values exactly as they are today.

Today `InsurancePolicyInfo.hashCode` continues a 31-multiplier chain. It folds `remindBeforeUnit` in first. It then passes `remindBeforePeriod` through `HashUtil.hashInt` and nests three `UiUtils.mixBoolean` calls for `remindNavi`, `remindPush` and `remindEmail`, in field order. Finally it adds the `policyCode` hash, or 0 when `policyCode` is null. The helper on `UiUtils` is now `hashBoolean`, so this call site has to follow.

I am only renaming the three calls. I keep the nesting order, the multiplier of 31 and the argument order, because reordering the flags or the multiplier would change the values that equal objects produce. I am not inlining the boolean mixing either; the shared helper keeps it in one place. `HashUtil` is moving packages elsewhere in the project, so this file's import probably needs checking too. A test should pin the hash of a fixed instance, including a null `policyCode`, so the values stay identical.